The query methods in Expired_Local_Database leave their cursors open after collecting results. Each call leaks a cursor, which can produce leak warnings and exhaust resources over repeated use. Every query method should release its cursor before returning its list.

Four methods in Expired_Local_Database follow the same pattern. Each runs a query and gets a Cursor c. If the cursor moves to its first row, it loops with do/while over moveToNext, builds an object per row and adds it to result. Then it returns result without ever closing c. On Android the cursor keeps its window and native resources until it is finalized, so repeated calls leak. The fix is to close c right after the loop, before return result. That covers both the empty-result path and the populated path, since the close sits outside the if block.

A try/finally would also cover exceptions thrown while reading rows, but a plain close after the loop matches the existing style and handles the normal paths. Other query methods in this file, or in other helpers, probably need the same check. A test should call each method many times, including on an empty table, and confirm that no cursor-leak warnings appear and the results are unchanged.